The shared glass dialog helpers no longer match the names the rest of the UI uses, so the screens being moved onto them do not compile. The two-button row still speaks of "primary" and "secondary", while its callers think in confirm and dismiss terms and want to pass `confirmText`, `onConfirm`, `dismissText` and `onDismiss`. The glass surface and press-scale calls inside the dialog file also use old argument names. The scrim colour should be reachable under a lower-camel name as well, without breaking existing users. Behaviour and appearance must stay exactly as they are.

Today the dialog file builds its glass panels in two places, the overlay body and the fallback dialog. Both pass the corner size to the glass surface as `cornerDp = AppDimens.dialogCorner`. `GlassPrimaryButton` and `GlassSecondaryButton` both apply `pressScale(btnInteraction, scaleTo = 1.04f)`. `GlassDialogButtonRow` takes `primaryText`, `onPrimary`, an optional `secondaryText` and an optional `onSecondary`. It draws two weighted buttons only when both optional values are non-null. Otherwise it draws a single full-width primary button.

The surface and press-scale helpers probably now take `cornerRadius` and `pressedScale` as their parameter names. I still need to check their definitions. Named arguments break as soon as a parameter is renamed, so these calls have to follow. The only edit is the argument label: the corner value stays `AppDimens.dialogCorner` and the scale stays 1.04f, so nothing visible changes. For the button row, the rename carries real meaning. The screens being ported, such as the feedback and AI chat screens, think of the two actions as confirm and dismiss. "Secondary" describes a style, not a role. So I rename the four parameters to `confirmText`, `onConfirm`, `dismissText` and `onDismiss`, and update the KDoc and the row body to match. The mapping stays as it is: the dismiss action drives the `GlassSecondaryButton` on the left, and the confirm action drives the `GlassPrimaryButton` on the right. I could keep the old names and add an overload instead, but two near-identical entry points would just drift apart.

For the scrim, I keep `GlassDialogScrimColor` and add `glassDialogScrimColor` as a plain alias of it. Renaming the existing constant outright would break whatever already uses the capitalised form. The alias lets newer code use lower-camel style, and both names resolve to the same `glassDialogScrim` value.

Edge cases in the row stay the same. If only one of `dismissText` and `onDismiss` is given, the row still falls back to a single confirm button and ignores the half-given value, as the inline comment says. The parameter order is also unchanged, so positional callers keep compiling. Any caller that used `primaryText =`, `onPrimary =`, `secondaryText =` or `onSecondary =` by name will break. I need to search the project and update every such call site. I also need to confirm that no other caller of the surface or `pressScale` still uses `cornerDp` or `scaleTo`.

A test should pin three things. With both dismiss values present, the row shows two buttons of equal width, with the dismiss text on the left and the confirm text on the right, and each button calls its own lambda. With either dismiss value missing, only the confirm button appears and it fills the row. The two scrim names should also be checked to hold the same colour.